The audio cache's bean map and in-flight download list are accessed by load/download tasks and their callbacks, probably from different threads. Unguarded concurrent access can corrupt them, lose entries, or start duplicate downloads. These shared collections need to stay consistent under concurrent use.

In AudioCache, audioBeans is a plain HashMap keyed by server message id, and loadingFiles is a plain ArrayList of file ids. The doc comments say tasks check audioBeans for a hit, add a file id to loadingFiles before downloading, and remove it in onCompleted callbacks. If tasks and callbacks run on different threads, and I expect they probably do, HashMap and ArrayList give no guarantees. Concurrent puts can lose entries or corrupt the internal structure, and add/remove can throw or leave stale ids that block future downloads.

The smallest fix is to wrap both in Collections.synchronizedMap and Collections.synchronizedList, keeping the Map and List field types so callers don't change. I could use ConcurrentHashMap instead. But a check of contains followed by a separate add on loadingFiles is still two calls. So I'll need to look at callers for that compound check-then-act and any iteration, which must hold the collection's lock. A test should hammer add/remove and put/get from several threads and check that the contents match what was expected.